When cancelling an appointment or releasing a lock fails with error code 1015, the "我知道了" notice sends the same request again as soon as the user taps it. On the appointment-cancel path, the retry can fail with 1015 again and reopen the same notice. Acknowledging the notice should instead reload the order, so the screen shows the server's current state rather than firing another request.

In this activity, two error handlers treat code 1015 the same way. Each shows a SingleTextDialog with the server message, and its btnSure listener sends the request again. In the confirmcancelappoint callback, the listener calls confirmcancelappoint(app_order_id, force) with the unchanged force. In the cancelLock callback, it calls cancelLock(). Code 1015 appears to mean the server refuses the action in its current state, so resending the identical request is probably pointless. On the cancel path, it can produce the same 1015 and reopen the notice, so the user can end up tapping through it repeatedly.

In both listeners I replace the retry with refreshData(), keeping dialogSure.dismiss(). The cancelLock handler's comment already says other codes reload the order, so a reload for 1015 matches that. Code 1011 stays a confirm-and-retry with force "True", because there the user deliberately overrides. The other code paths keep their current behaviour. The comments describing 1015 as "retries" need updating too. The same retry-on-1015 pattern exists in the shared appointment helper and in TXBookDetailActivity, so those need the same switch to reloading (the caller's sucAction and getData(orderid)). A test should check that tapping the 1015 notice makes no further cancel or unlock request, triggers one reload, and closes the dialog.